When an open-channel message comes in, EventManager walks through every registered channel listener and prints each key and value to stdout. This clutters the console with debug noise. It also does a linear scan for what should be a single lookup. The wanted outcome is that the message goes straight to the listener for its channel, with no stray console output.

Right now, when the message event succeeds, the handler builds a Message from the payload's id and text. It then iterates over every entry of calteVia.getChannelListenersMap(), and for each one it prints the key and listener with System.out.println. It compares each key to message.get("channel_id") using Objects.equals, and calls onOpenChannelMessageReceived on any entry that matches. The println is leftover debugging. The loop is only there to find the one listener whose key matches.

Since this is a map, I'll call get with the channel_id directly and invoke the listener only if the result is non-null. That covers an unknown channel, and it also covers a missing channel_id. With a HashMap-style implementation a null key lookup just returns null or whatever is stored under null, and the old Objects.equals comparison behaved the same way. I should check what map type getChannelListenersMap actually returns, because some implementations throw on a null key. Once the loop is gone, the Objects import is unused and can go too. A test should check that only the listener registered for the matching channel receives the message, and that an unregistered channel triggers no callback.